The home screen tests carry their own fake for launching embedded tab activities. It hand-builds each tab page through Robolectric and hands back its window, so the tests do not exercise the home screen the way the app actually runs. It also sets these tests apart from the shared test configuration the rest of the suite uses. I want the home screen tests to run against the real screen under the common configuration, with no private workaround, while still checking the same colours, pages and dialogs.

Right now HomeScreenTest registers a nested ShadowLocalActivityManager. Its startActivity resolves the intent's component class, drives it through Robolectric's controller up to resumed, stores it in a map by id and returns its window. getActivity reads from that map. The comment explains the reason: Robolectric cannot run ActivityThread.startActivityNow for an embedded activity. So every tab page the tests see is built outside the group's own lifecycle, and the class-level @Config points only at this shadow.

My understanding is that the home screen probably no longer depends on LocalActivityManager to host its pages. I still need to confirm that in HomeActivity before relying on it. If that holds, the shadow is dead weight at best, and at worst it hides how the screen really behaves. The cleaner option is to delete it and point @Config at StartApp.NoSdkSandbox, which I expect is the shared shadow other tests already use. I need to check that it is annotated as a Robolectric shadow so @Config accepts it. I prefer this to keeping both shadows: a shadow for a class the screen no longer touches would only mislead. If HomeActivity does still embed activities, removing the shadow will break the tests straight away, and that would tell me the premise was wrong.

With the shadow gone, the Activity, LocalActivityManager, Intent, Window, HashMap, Map, Implementation and Implements imports are no longer needed. Robolectric stays because the tests still build activities with it. The existing assertions should stay as they are and keep pinning down what matters: the tab background colours read through the colour helper, the WebView and TextView content, and the alert dialogs.